The click callback on the activities list item builder, and on the other Epoxy item builders, takes a wrapper type, ClickAction<ClickResult>. Callers have to construct that wrapper just to react to a tap. The builders should accept a plain Kotlin no-argument lambda instead, so click handling is simpler and the same across all list item models.

Right now ActivitiesListItemBuilder.clickAction takes ClickAction<ClickResult>, imported from the action and result packages. Other builders import the same names from actions and results instead, which is probably an inconsistency that the wrapper type is keeping alive. I want the setter to take Function0<Unit>, which is what a Kotlin () -> Unit lambda becomes when seen from Java. Then Kotlin callers can pass a lambda straight in. I'm leaving the setter's name alone so the chained calls at call sites still read the same.

The builder interface only declares the setter. The generated model and the Kotlin model class that holds the clickAction attribute both have to switch to the function type, and so does every place that builds these models. I'll do the same swap in the reward, film, post and competition builders so they stay consistent.

One case needs care. PostsRowListItemBuilder says clickAction is compared with equals when deciding whether a row changed. Lambdas usually compare by identity, so a new lambda on every build probably counts as a change and rebinds the row. A test should check that invoking the passed function on click runs the handler. It should also check how that change detection behaves when a fresh lambda is passed on each build.